The 3D solar system route test only checks that a paid user's launcher entry opens a screen hosting the GL view. It never draws a frame, so a scene that fails while rendering would still pass. The test should also render one full frame of the scene and confirm that every planet is drawn, including Pluto with its texture and Uranus turned about its pole.

Today SolarSystem3DRouteTest waits for the SolarSystem3D title and then asserts only that a NewSolarSystemOpenGLView can be found under the decor view. Nothing calls into its renderer. A crash or skipped planet in surface creation, resize or drawing would therefore go unnoticed. The comment says Pluto's texture and Uranus's pole tilt are in play, so those paths probably changed alongside this and are the ones most worth exercising. I'd rather drive the real renderer than mock it. I keep the found view, assert it is non-null, and then call onSurfaceCreated and onSurfaceChanged (a 1080 by 1920 surface) and one onDrawFrame, passing null for the GL arguments as Robolectric allows. The renderer and openGLPlanets need to be reachable from the test. I should check that they are visible and that the renderer tolerates a null GL handle.

The assertion pins the planet count at 9 after the frame. That catches a planet dropped during setup or drawing, and it implicitly covers Pluto being part of the scene. It does not check pixels, which Robolectric can't give meaningfully. Surviving the draw call with all nine planets is the useful guarantee here. I also widen the class doc to say the view draws every planet, and I add the assertEquals import.